Robolectric tests that open screens through ARouter each work around ARouter holding a stale Application from an earlier test, and they do it in different ways. One test uses reflection on private internals. The tests should share a single helper that resets ARouter for the current test.

ARouter keeps the Application from its first init in a static field. Each Robolectric test gets a new Application, so navigation in a later test would run against the previous test's context. PersonCentreTest handles this by reflecting into _ARouter's private mContext field and writing this test's app into it. OrdersTest instead calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). The reflection approach depends on a private field name and only swaps the context, so it is more fragile. Destroy and init uses the public API and probably also rebuilds the route tables against the new app.

I'll put the destroy-and-init pair into a static arouter() method on Host, next to login, since both tests already rely on Host. Both tests will then call it after logging in. The java.lang.reflect.Field import in PersonCentreTest is no longer needed. The existing personEntriesOpenTheirScreens check stays as the test: each entry id has to open its expected screen class.